The rating screen does not work in the new feedback screen host. RatingFragment gets its hosting activity through an accessor the plain support Fragment does not provide. It also looks up its perception config with the scenario's string form, so the question list is always missing. The rating screen should load its questions for the scenario and remove itself after a rating, with or without the fade, so that the host screen closes.

RatingFragment reads its questions in two steps. It first looks up the PerceptionConfig in VigoConfig.latest.perceptionConfigs using perceptionScenario.asString(), then reads the entry under currentScenarioId. The map now seems to be keyed by the PerceptionScenario itself. I need to confirm that where the map is declared. If it is, the string lookup still compiles, because Map.get accepts any Object, but it always returns null, so questions stays null without any error. Passing perceptionScenario directly fixes the first step. I will also look for any other caller that still indexes perceptionConfigs by string.

The second problem is the activity accessor. The fragment calls getLifecycleActivity() to load the fade_out animation and, in both the animated and non-animated branches, to reach getSupportFragmentManager() and remove itself by tag. The new FeedbackActivity is an AppCompatActivity that adds RatingFragment through the support fragment manager, so getActivity() is the right call. SelectAnswersFragment has the same problem when it inflates checkboxes and loads the custom font, and it needs the same fix. One edge case: getActivity() can return null if the fragment is detached before onAnimationEnd runs, so I should check what the surrounding try does in that case. Tests should check that the PERCEPTION_1 lookup finds the questions. They should also check that removal in both branches detaches the fragment, which makes FeedbackActivity finish.